Kogasa tools currently apply their tier-level rules to any block that carries a tier tag, whether or not the tool is the right kind for that block. So a Kogasa pickaxe, shovel or hoe can get drops from a tagged log, and a Kogasa sword can get drops from tagged stone or ore, as long as its level is high enough. Harvest correctness should depend on tool type again. The tier level should decide only for blocks the tool actually mines, and every other block should follow normal vanilla behaviour.

Right now the static IKogasaEquipment.isCorrectToolForDrops checks whether the stack's item is an IKogasaEquipment, reads a level, and returns true for anything above 6. It then walks the tier tags from NEEDS_NETHERITE_TOOL downward, and the first matching tag decides. Nothing asks whether the block belongs to the tool's mineable set. As a result the NEEDS_*_TOOL tags, which only say how strong a tool must be, end up standing in for "this tool can mine it". A sword or the wrong kind of digger passes on any tier-tagged block.

My fix is to keep the tier tags as the decider only for blocks in the tool's own mineable tag. I pick the tag from the item's class: pickaxe, axe, shovel or hoe, using the matching BlockTags mineable tag. A sword, or any other item, gets null. When the tag is null or the block is not in it, I return the vanillaFallback result. That fallback already handles non-Kogasa stacks and untagged blocks, so a sword keeps whatever vanilla decides for things like cobwebs.

I leave the level-above-6 shortcut ahead of the new check, so such tools still harvest everything, as the existing comment promises. I update the Javadoc to name the new fall-through case. The axe, hoe and shovel item classes each have their own copy of this logic, so they need the same guard, calling super.isCorrectToolForDrops when the block is not in their mineable tag.

Tests should cover these cases:
- A low-level Kogasa pickaxe on a log tagged with a tier tag defers to vanilla.
- A Kogasa sword on stone defers to vanilla.
- A pickaxe on stone tagged NEEDS_IRON_TOOL still depends on level.
- Any tool above level 6 still returns true for any block.